Many places in the app wait a fixed 10 ms before doing UI work: the main screen's deep-link and tab-switch navigation, the search-in-events list scroll, and probably others. Each writes the literal `10` inline. This scatters a magic number that static analysis flags, hides that these waits share one purpose, and makes it easy to change one copy and miss the rest. The wanted outcome is a single shared, named value that every such call site uses. Behaviour must not change: each wait stays 10 ms, and each wait can still be cancelled as before.

Today each navigation helper in `MainFragment` opens with `lifecycleScope.launch { delay(10) ... }`. That covers `navigateToNewsDetail`, `navigateToBonusDetail`, `navigateToForecast`, `navigateToContests`, `navigateToContestDetail`, `navigateToBookmakerDetail`, `navigateToAppDetail`, `navigateToAuthor`, `navigateToMatch` and the result-callback flow above them. After the wait each one picks a child fragment by index from `childFragmentManager.fragments`, finds its `NavHostFragment`, and navigates. Some also set `binding.viewPager.currentItem = 3` first. The short suspension lets the pager and child fragments settle before the lookup. The search helper `scrollEventsToTopAfterDelay` does the same thing with its own `delay(10)` before `scrollToPosition(0)`.

The problem is not a bug in behaviour. It is that the same bare `10` is repeated across files with no name, so a reader cannot tell that these are one tuning knob. A linter's magic-number rule probably complains about every one of them. I want one constant in `ru.syvevo.rbforecasts.appbase.utils`, named `DELAY_10`, that every call site imports.

I considered a more semantic name such as a "layout settle delay". I also considered a helper that wraps `lifecycleScope.launch { delay(...) }`, since the code itself hints at one: the navigation methods share almost identical prologues. A helper would change structure and launch semantics in many places at once, and that is riskier than this task calls for. A value-based name like `DELAY_10` keeps the edit mechanical. It also matches how the utils package is probably used for other shared values, though I should check what is already there and follow its naming.

The type matters. `delay` has overloads for `Long` and for `Duration`. The literal `10` currently resolves to `Long`, so the constant should be declared as a `const val` of type `Long` with value 10. A `const val` is inlined at compile time, so the generated code stays effectively the same as the literal. Declaring it as `Int` would fail to compile against `delay`, and using a `Duration` would force other call sites to change as well. The value has to stay exactly 10 ms, because the comments next to these calls describe a 10 ms suspension and cancellation inside that window, for example when the fragment's lifecycle ends or the caller is cancelled.

Beyond this file and the search helper, I need to search the project for other `delay(10)` uses and replace them too, and add the constant file itself. I should not touch delays with other values unless they get their own named constants. The existing comments stay accurate because the duration is unchanged. The imports must sit in sorted order among the other `appbase.utils` imports.

As for tests, there is no new behaviour to verify beyond compilation. A unit test could assert that `DELAY_10` equals 10 ms, so nobody edits it casually. Under a test dispatcher, `scrollEventsToTopAfterDelay` should still not scroll before virtual time passes 10 ms. If its coroutine is cancelled during the wait, it should not scroll at all. A quick manual check of deep links into the news, bonuses, rating and forecasts tabs should confirm navigation still lands correctly.